The final test analysis screen has several faults. If any question has no marked answer, colouring stops at that question, so later questions get no colour and the navigator grid fails. Bold markers in question text never show as bold. Hyphenated words such as "Sub-Saharan" get mangled into option labels. When the list is filtered, opening swipe view from a row, returning to the list, or jumping from the grid lands on the wrong question. The analysis should show every question correctly, and navigation should always reach the question the user picked.

The colour loop reads the marked answer for each index and calls equalsIgnoreCase on it directly. When a question has no entry in markedAnswerKeyValuePairForAdapter, get returns null and the call throws NullPointerException. The surrounding try ends the loop at that point, so every later question is left without an entry in colorCodes, and the navigator grid then fails on the null colour. A question with no recorded answer is really unanswered. So I will add a null check as the first condition of the blue branch. Short-circuiting stops the later equalsIgnoreCase calls from running on null, and the loop finishes. The existing green and red branches only run for a non-null answer, so they stay as they are.

The question body is cleaned with replaceAll("<.*?>", "") before applyBoldSpans runs. That strips the "<b>" markers the bold pass looks for, so bold never appears. I will use a negative lookahead, "<(?!b>).*?>", which leaves "<b>" in place and still removes category tags such as <geo> and any other tag. A closing "</b>" begins with "<" followed by "/", so it is still stripped. I need to check that applyBoldSpans expects only the opening marker. The option labels come from plain replace("a-", ...) through replace("d-", ...), which also hits the "b-" inside "Sub-Saharan". Anchoring each marker with \b, as "\\ba-" through "\\bd-", limits the match to the start of a word. The same marker rule belongs in the quick navigator rows and in the question splitting in the take-test code, so all three screens agree on what counts as a marker.

The harder problem is indexing. Swipe mode walks the whole questions list, but the list view may show a filtered adapter. When a row opens swipe view, currentQuestionIndex holds the row position. I can see two fixes. One is to make swipe mode walk the filtered items. The other is to translate between the two index spaces at the boundaries. Swipe view numbers questions as "Sr. No." across the whole test, and the grid is built over all questions, so I will keep currentQuestionIndex as an index into questions. On entering swipe mode I map the row to its question with questions.indexOf(adapter.getItem(currentQuestionIndex)). When going back to the list, and when the grid is tapped in list mode, I select adapter.getPosition(questions.get(index)).

There are edge cases. indexOf and getPosition match on the string, so two identical question texts would resolve to the first one. That is probably rare, but it is a limit of matching by text. After swiping in swipe mode, the current question may not be in the filtered list at all. In that case getPosition returns -1, and what setSelection does with -1 still needs checking. The list also has to come back with the filter still in place for these mappings to hold.

The comments beside these spots should state the new rules: a missing answer counts as unanswered, "<b>" survives the tag strip, option markers start a word, and list positions are the question's own row.

The tests should cover each fix. A partial answer set should still colour the fourth grid cell blue. Then filter the list to "Correct", open swipe from the second row, and check that it shows "Sr. No.: 4" with the right question text. After two swipes it should show "Sr. No.: 2". Returning to the scroll view should select row 0, and jumping to grid cell 3 should select list row 1.